FeedbackActivity and PostDetailActivity carry redundant casts. One casts mData to JFBPost even though it already has that type. Others cast getRefreshableView() results to ListView, which that method already returns. These casts add noise and lint warnings. Remove them with no change in behaviour.

In FeedbackActivity the row-binding code does `(JFBPost)mData` when mData already holds a JFBPost. The scroll callback also casts `mFeedbackListView.getRefreshableView()` to ListView before calling setSelectionFromTop(position + 1, height - fullTop). PostDetailActivity does the same cast before smoothScrollToPosition(mCommentPosition + 1). The calls compile without the casts, so the refreshable view is probably typed as ListView already, and mData is presumably declared as JFBPost. I plan to drop the casts in place rather than add typed helper fields or getters. That would grow the surface for no gain.

Once its cast is gone, the android.widget.ListView import in PostDetailActivity has no remaining use, so it goes too. FeedbackActivity's imports still need a look for the same reason. Nothing about the mData null check, the position + 1 header offset, or the scroll amounts changes. A test would only need to confirm that both screens still compile and still scroll to the same rows.